The rewards screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the video and survey labels, the hover images, the coin image, the coins counter and the survey card. The casts add noise and lint warnings, and they obscure what the fragment actually does. The lookups should read cleanly and the screen should behave exactly as it does now. That means the same labels, the same click handlers, the same coin image loading and balance display, and the survey card still hidden. This is a readability cleanup with no behavioural change.

In `onCreateView`, `RewardsFragment` inflates `fragment_rewards` and fetches its views with `findViewById`, casting each result explicitly. These are `txtVideo`, `txtSurvey`, `imgHover4`, `imgHover4x`, `imgCoins` (held in `imgCoin`), `txtCoins` (assigned to the `coinsText` field) and `cdSurvey`. The casts come from the era when `findViewById` returned a plain `View`. The method is generic in current Android APIs, so the target type is inferred from the declared variable or field type and the casts probably just add noise. I should confirm that the project's compile SDK is recent enough for that inference to hold. If it isn't, dropping the casts won't compile.

I'm simply removing the casts and leaving the declared types as they are. An alternative would be to switch to view binding. That is a larger change touching the layout and the build configuration, and it is out of proportion to a readability pass. The related cleanup in `ActivityLifecycleForwarder` is similar in spirit: it drops the `ArrayList` casts on `tracker.listeners` and the unused import.

There is one edge case to keep in mind. With inference, a view ID that points at the wrong widget type still fails at runtime with a `ClassCastException`, only now at the assignment rather than at the cast. So the behaviour in that case is unchanged. Everything else stays as it is: the text setup, the click listeners, the Glide load, the coins text and `cdSurvey` set to `GONE`. No test should need changing. A quick fragment launch that checks the coins text and the hidden survey card would confirm the lookups still resolve to the right types.